The chat event subscriber classes mark their parameters with an annotation named `android.support.annotation.z`. That name is unclear, and lint and IDE null checks do not treat it as a non-null marker. The parameters of `invoke`, the dispatch methods and `accepts` should carry the standard support-library non-null annotation, so nullness tooling can see the contract.

In this subscriber, `invoke` casts the target to `ChatFragment` and forwards to `dispatchNetChanged`. That method casts the first event argument to `NetworkType` and calls `onNetChanged`. `accepts` checks the argument array first. Every parameter is tagged `@android.support.annotation.z`, which tells readers and tools nothing, even though the code dereferences both `target` and `eventArgs` without null checks. The intent is clearly non-null, so I am switching each of these to `@android.support.annotation.NonNull`. The behaviour and the `accepts` logic stay as they are.

The same pattern repeats across the sibling subscribers: state, user info, line state, connection, contact sync (both the `SyncState` and `LevelUpdate` variants) and message changed. They all need the same substitution so the set stays consistent. I'll grep for any remaining `annotation.z` usages elsewhere. The base `EventSubscriber` signatures probably deserve a look too, so the overrides match their parent's nullness. No runtime behaviour changes, so a compile and lint pass is the main check. Tests for `accepts` should still pass untouched.